When a category is opened from the browse tab, the product list screen sets no listeners on its binding for the visual-catalogue sub-category banners. Tapping a banner should open that sub-category's own list. A test drives the path from the browse tab to the product list and needs it to work.

Right now onViewCreated in ProductListFragment casts viewDataBinding to VisualCatalogBinding and goes straight to the filter chips. The layout probably expects a banner click listener and a banner visibility listener as variables. Since neither is set, a tap on a sub-category banner does nothing, and any code that calls the unset visibility listener may fail. The new Robolectric path posts a CatalogListHolder from the explore screen and waits for a ProductListFragment with loaded products, so this screen has to come up cleanly. I set a VisualCatalogBannerClickListener so a banner opens its category's list.

I also set a visibility listener that does nothing. The binding already hides the header title and image when banners show, so the fragment does not need to toggle anything. I add a comment saying so, which stops someone from adding duplicate hiding logic later. The callback's parameter is spelled isVisable, as the interface names it. The test should pin down that the Furniture → Bedroom category lists items 19000003 and 10000004 and that the total product count is 2.